The filter drawers of the 进销存明细 ledger screen and the 配件应收款 receivables screen offer the same pickers: a document-kind dropdown, a company dropdown and a start/end date picker. Today each screen's presenter carries its own full copy of that code, so a fix or style tweak has to be made twice and the two drawers can quietly drift apart. The pickers should live in one shared place and behave exactly as they do now on both screens. The screens' activities should keep calling setDanhao, setGongsi and showTime unchanged, and each screen's list loading and scrolling should stay as it is.

InvoPre and MakeInfoPre both extend BasePresenter directly, and each holds a concrete activity field and a TimePickerView field. Each also carries the same three methods. setDanhao posts to CarUrls.GETDATADICT with the company id and im_type "单据类型", parses a SpinnerResp and opens a SpinnerUtils popup on the given TextView. setGongsi posts to CarUrls.GETCOMPANYLIST, parses a CompanyResp and opens a CompanySpinner. showTime builds a TimePickerView with the custom layout, a range going back from formatreduceOtherDate(20) to today, and blue text and dividers. Both network calls wrap themselves in iView.showLoading and hideLoading and tag the request with getName(). Nothing differs between the two copies except the type of the activity field and the view interface that receives the picked date.

That one difference is the only thing standing in the way of sharing. showTime's time-select listener calls iView.setTime(sign, DateUtil.getTime(date)), and setTime belongs to IInvoView and IMakeInfoView, not to the common IView. My plan is a package-private abstract presenter, generic over V extends IView and extending BasePresenter<V>. It will own the activity (typed as plain Activity), the picker field and the three methods. Where it needs to deliver a date, it will call a protected abstract setTime(sign, time). Each concrete presenter then shrinks to a constructor that passes its activity up, a one-line setTime override that forwards to iView.setTime, and its own list code.

I could instead put setTime on IView, or add a small shared view interface that both screen interfaces extend. Putting it on IView would force a date setter onto every view in the app. A new interface would mean touching both view interfaces and their activities. The abstract hook keeps the view contracts exactly as they are and keeps the change inside this package, which is why I am keeping the base class package-private.

Typing the field as Activity instead of InvoActivity or MakeInfoActivity has knock-on effects. I still need to check that SpinnerUtils and CompanySpinner accept an Activity (or a Context), and that TimePickerBuilder and ContextCompat.getColor are happy with it, which they probably are. I also need to check whether the code left in InvoPre and MakeInfoPre, such as the scroll linking, ever used the activity field for screen-specific members. If so, it would need the concrete type back. Both presenters' constructors keep their concrete parameter types, so the activities constructing them need no change. The imports each file no longer uses (pickerview, Gson, StringCallback, AppCache, DateUtil, the spinners and so on) should go, so the two files read as just their list logic.

The behaviour I must preserve exactly is the date check in showTime. When the passed start time is non-empty and DateUtil.isDateOneBigger(picked, start) is false, it toasts "结束时间不能小于开始时间" and does not set the time. Otherwise it hands the formatted date to the view under the same sign. An empty start time must skip the check entirely, as it does now. The picker instance stays per presenter, so two screens never share a dialog. Loading must still be hidden in onFinish, whether the dictionary or company request succeeds or fails.

A test should drive both presenters through the shared code with a stub view. It should check that a date on or before the start time produces the toast and no setTime call, and that a later date, or any date with an empty start, reaches the right view's setTime with the original sign. It should also check that setDanhao and setGongsi show and then hide loading on both success and failure responses, and that a failed response toasts the server message rather than opening a popup.